Several fields and methods across the realm gate and sect mining code carry stray numeric suffixes, such as nextPrepare193, dispatchUntil274 and craftPickaxe272. These make the code harder to read and search. They should have plain names, with no change in behaviour.

In RealmGateTravel the gate's preparation cooldown is read and written through gate.nextPrepare193. The early-return guard compares level.m_46467_() against it, and the field is set to the current tick plus 1_200 before the border check. The suffix says nothing about what the field means. It appears to be part of a wider naming leftover, since the same pattern turns up on dispatchUntil274, retreats274, finish274 and junk272. I am renaming the field on RealmGateCore to nextPrepare and updating both uses here. The comparison, the 1_200 delay and its placement before the border check all stay as they are.

The field is package-private, so every reference probably lives in this package, but other callers still need a look. One more thing to check is whether this field is written to or read from NBT under a key that contains the suffix. Saved worlds depend on that key, so any such string must stay the same. The same goes for "PickaxesMade272", which is data and keeps its name. A compile plus the existing GameTests should be enough to confirm nothing else moved.